The window implementations reach the element count only by casting the window they are handed to StatWindow. That ties them to one concrete class and clutters every count check. They should read the count straight from the window they receive, with behaviour unchanged.

In the dynamic implementation's insert path, every read of the count goes through ((StatWindow)window).count. That covers the out-of-order timestamp rejection, the loop that drops entries older than timePeriod, and the check that calls expand() when firstIndex meets lastIndex. The static implementation does the same in its count == capacity eviction check. Every other field (queueBuffer, firstIndex, lastIndex, capacity, timePeriod) is already read from window directly, so count is probably the only one not visible on window's declared type. I plan to make count available on that type and drop the casts in both implementations, rather than add an accessor, so it reads like the other fields.

The risk is shadowing. If StatWindow kept its own count field alongside a new one on the parent type, window.count would quietly read a different variable. So I need to make sure only one count field exists and that whatever increments or decrements it writes to that same field. Tests should cover four cases with a non-empty window: an older timestamp returns false, expired entries are evicted, the buffer expands when full, and the static window evicts once count reaches capacity.